If the location permission is granted before the Google map has finished loading, the stop map opened from "my stop" never shows the user's location layer. Whenever permission is held, the blue my-location dot and button should appear once the map is ready, whatever the order of the two events.

LaMiaFermata extends MapPartenza and overrides onMapReady, which calls super.onMapReady and then looks up the saved stop id from MY_STOP_PREFERENCES to place its marker. Nothing on the map-ready path turns on setMyLocationEnabled. So the location layer depends on the permission callback, and that callback probably only helps if mMap is already set. When the grant arrives before the map, the map comes up without the layer. In MapPane the permission handler also calls mMap.setMyLocationEnabled directly and would probably crash on a null mMap, so it needs a null guard there. MapPartenza's own handler probably needs the same look.

I could queue the grant until the map is ready, but it is simpler to check again in onMapReady. If ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, I enable the layer right after super.onMapReady, and MapPane gets the same check. Tests should grant both permissions, build the activity with only create(), deliver onRequestPermissionsResult before the map exists, idle the main looper, and then assert isMyLocationEnabled.